Several networking methods use parameter names that don't match what they carry. The postQuestionResponse argument is called forumPostQuestionWrapper, several Network methods call their argument accountWrapper, and forgotPassword takes a string named Wrapper. Rename each to match its real type or meaning so readers aren't misled.

In the API service interface, postQuestionResponse takes a ForumQuestionsPostByIdWrapper, yet its parameter is named forumPostQuestionWrapper. That is the same name used one method up for the other wrapper type, so it was probably copied from there. In the Network class, refer, validateChatRoom and validateChatCode each call their wrapper accountWrapper, which describes none of them. forgotPassword names its plain String argument Wrapper, capitalised like a type.

These are pure renames. Retrofit reads the @Body annotation, not the parameter name, so the requests should stay the same. I'll name the interface parameter after its type, forumQuestionsPostByIdWrapper. In Network I'll use a neutral wrapper, because each method's type already says what it holds. The forgotPassword argument becomes email, since the doc comment only says "the given value" and an email address is my likely guess. I still need to check that callers pass an email there. Each body must be updated to use the new local name. No behaviour changes, so a compile plus the existing network tests should be enough.